The horoscope screen keeps a frame container, meant to hold ad or extra content, that nothing fills any longer. It only takes up layout space and keeps a dead binding field. The screen should show just its own content and the back button.

ActivityHoroscopeBinding looks up two views in its constructor: ivBack from R.id.iv_back and frmHoroscope, a FrameLayout, from R.id.frm_horoscope. Once the container goes from the activity_horoscope layout, findViewById would return null for that id, or the build would fail on the missing id. So the field, its lookup and the FrameLayout import all go. ivBack and the call to the ViewDataBinding constructor stay as they are. I am cleaning the layout and binding together rather than hiding the container at runtime. Hiding it would leave a view that no code uses.

Other parts of this same cleanup also touch strings. ExitPramotionDialog now sets promo_cancel's text to R.string.cancel instead of R.string.promotion_cancel. Before finishing, I still need to check HoroscopeActivity, and any other place, for references to frmHoroscope or frm_horoscope, since removing the field breaks them. A simple check is that the horoscope screen inflates, the back button still works, and nothing refers to the removed id.